In ErrorOperationsUtil, the overloads of getHome and getLocalHome that take InitialContext properties, and the private lookupHome they call, name their parameter "hashtable". That name only repeats the type and says nothing about what the argument is. Readers of the Javadoc and the code have to infer that it is the JNDI environment passed to InitialContext. The parameter should have a name that states this plainly, to match how the docs describe it. Behaviour and signatures, apart from the parameter name, must stay exactly the same.

Right now getHome(Hashtable hashtable) and getLocalHome(Hashtable hashtable) forward their argument to lookupHome(Hashtable hashtable, String jndiName, Class narrowTo). That method passes it straight to new InitialContext(hashtable). The nearby comments already describe this value as "the InitialContext properties" and note that a null table gives the default environment. The parameter name "hashtable" adds nothing beyond the declared type. I want to rename it to "env", the usual name for a JNDI environment map, so the purpose is clear from the signature.

This is a rename only, in three places. In each method I rename the parameter and its one use: the lookupHome call in getHome and getLocalHome, and the InitialContext constructor call in lookupHome. The JNDI names "ejb/ErrorOperations" and "ejb/ErrorOperationsLocal" stay as they are. So does the lazy loading of homeClass and localHomeClass, and so does the narrowing against java.rmi.Remote. Parameter names are not part of the binary signature, so callers elsewhere need no edits. The existing comments are still accurate after the rename and can stay. I thought about changing the raw Hashtable type to a generic Hashtable<?,?> while I'm here. I'm leaving that out so the change stays a pure rename and doesn't risk new compiler warnings or affect callers.

Edge cases stay the same. Passing null still reaches InitialContext as null. getHome still never touches cachedRemoteHome, so each call does a fresh lookup. getLocalHome still looks up a name outside java:comp/env. Any existing tests that call these overloads with a mock or null environment should pass unchanged. If I add a test, it should check that the supplied environment reaches the InitialContext for both lookups.